The TV menu screen subscribes to the shared EPG and live-channel helpers, and to the app-wide event bus, but never unsubscribes. Because the helpers are singletons, every time the fragment is created and later destroyed, its anonymous listeners stay registered and keep the dead fragment and its views alive. Programme and channel updates keep reaching fragments that no longer exist, and the listeners pile up each time the screen is reopened. Each fragment should stop receiving these callbacks once its view or the fragment itself is gone, so that it can be garbage-collected.

Right now the fragment gets OTTEpgHelper.getInstance() and OTTLiveHelper.getInstance() and passes each addListener an anonymous inner class. Those listeners capture the fragment implicitly: the EPG one writes to mLiveName, and the live one assigns mLiveChannel. Nothing keeps a reference to either listener, so they cannot be removed even in principle. The singletons outlive the fragment, so every instance leaks, and stale callbacks keep firing. Separately, the fragment registers itself with HKTVLibEvent somewhere (probably during view setup) and, as far as I can tell, never unregisters.

The fix is to store both listeners in fields, mEpgListener and mLiveListener, and still register them where they are registered today. I remove them in onDestroy, to match what is probably an onCreate-time registration; I need to confirm that this setup block is in onCreate. Removing them in onStop would be wrong, because the fragment would miss updates while stopped, and nothing re-adds them on restart. I guard each removal with null checks on both the helper and the listener, in case setup never ran. The HKTVLibEvent listener is tied to the view, so I remove it in onDestroyView, before super. The existing null check on mLiveName in the EPG callback still matters, because updates can arrive while the view is absent. I should check that mLiveName is cleared or otherwise handled after the view is destroyed. I also need to confirm that both helpers expose removeListener and that HKTVLibEvent has removeListener(this).

A test should create and destroy the fragment several times and then assert three things. The helpers' listener counts return to their starting values. A later EPG or live callback does not touch the destroyed instance. The HKTVLibEvent registration is gone after onDestroyView.